The robot template profile screen looks up every layout, view id, drawable, string and dimension through a module-specific holder, AppResources3. Other screens are moving off their own per-module holders (UserResources, CircleResourceIds, ResourceIds) onto the standard generated R class. We want this activity to reference its resources through R as well, so the codebase has one consistent way to name resources and these ad-hoc holders can eventually be retired. Nothing the user sees should change. The same layout, views, icon, dialog button text, error icon, org logo and preview margin must be used exactly as before.

IMRobotTemplateActivity reaches all of its resources through AppResources3 and its nested groups: LayoutRes, IdRes, DrawableRes, StringRes and DimenRes. onCreate inflates activity_user_im_robot_template_profile through that holder. initView resolves the header, avatar, buttons, empty view, scroll view, fill views and description widgets through it too. The result-rendering code toggles ll_main_content, ll_desc, ll_preview, ll_developer and ll_source with it, inflates template_label_text_view for the org row, sets org_logo_default and reads im_robot_margin. showCannotAddDialog and the custom error path pull dt_common_i_know and icon_robot_fill from the same place.

The need is consistency, not a bug. Other screens in the project are already switching from their private holders to the generated R, for example the login activity, the author widgets layout and the user text view holder. Leaving this file on AppResources3 keeps one more parallel naming scheme alive. That blocks removing the holder and makes the same id look different depending on which file you read.

I could keep the nested-class style by importing AppResources3.IdRes and friends, like the login activity used to do with UserResources. That only hides the holder rather than dropping it. The cleanest fix is a direct mapping: LayoutRes becomes R.layout, IdRes R.id, DrawableRes R.drawable, StringRes R.string, DimenRes R.dimen. Then the AppResources3 import is replaced with unnamed.R. I keep each resource name identical, so the same layout, drawable, string and dimen are picked up. Call sites like setContentView, findViewById, setIcon, setPositiveButton, AppContext.getString, setImageResource and getDimensionPixelSize need no further change.

One assumption has to hold. Every name I use must exist in R under the matching type, and the R being imported must be the one that actually contains these resources. I haven't confirmed that AppResources3 is a plain alias of the R values. If any holder constant pointed somewhere unexpected, views would come back null or the wrong asset would load. The risk is highest for lookups whose results are dereferenced right away, such as ll_main_content, ll_preview and all_view. iftv_robot is null-checked, so a miss there would fail quietly. I need to check each name against the resource files, and build to catch any name that doesn't resolve. I should also check whether other files still depend on AppResources3 before anyone considers deleting it. That is separate work.

Existing behaviour around these lookups stays as it is. fullNameView is still assigned twice in initView, first to user_profile_header_full_name and then to user_header_full_name. The developer row is still always hidden because developer is hard-coded to null. The result != null check after the early return is still redundant. I'm not touching any of that here, so the change stays a pure reference swap.

A test should confirm the activity inflates and shows the same views. With a populated result, the main content, description, preview, source and org row should appear. With a null result, the main content, add tip and add button should be hidden. The custom error message path should show the empty view with the robot icon. The cannot-add dialog should use the "I know" button text. The preview height should still be derived from the screen width minus twice the robot margin. A successful compile plus a smoke run of this screen covers the realistic failure mode.